The colour picker in the drawing screen builds its dialog through an unclear builder type (n4.b_2) whose methods carry one-letter names like m, j, k and f, and a params field reached by casting to f.e_2. Nobody can tell which call sets the title or shows the dialog. The dialog should keep its title, custom view and Cancel/Save buttons but be built through the standard, readable Material dialog builder, matching the other dialogs across the app.

Right now the "choose colour" branch of DrawingActions creates an n4.b_2 builder. It calls m with the title string and casts builder.f_3 to f.e_2 to set view to the LinearLayout of seek bars. It calls j for cancel and k for save, where k carries a TaggedClickListener(1, activity, hsv), and then calls f to show the dialog. Judging from how the same calls map in the other dialogs being reworked, these are setTitle, setNegativeButton, setPositiveButton and show on a MaterialAlertDialogBuilder, and f_3 is its AlertController.AlertParams.

I'm replacing it with MaterialAlertDialogBuilder and naming the methods plainly. The LinearLayout goes in through builder.P.mView instead of a setView call, which keeps it the same as the label and settings dialogs. That probably needs P and mView to be reachable from this package, and I still need to check that. The import for AlertController may go unused here. To test, I'd open the picker and confirm the title, the seek-bar view, Cancel closing the dialog, and Save passing hsv to the listener.